The dashboard UI state exposes the signed-in user's name under an unclear single-letter field, so the home screen's welcome text is hard to read and maintain. The name should be held under a descriptive field, and the home screen should keep greeting the user by it.

Right now the home screen content builds its greeting by calling "Welcome, ".concat(uiState.a) and passes the result to the text composable with a style copied from the theme. The field `a` on `DashboardUiState` gives no hint that it holds the user's name. I am giving it a proper name, `userName`, and other code that reads the name moves with it, such as the new avatar content in `l_2`, which takes the first letter of `uiState.userName`. Renaming the field is better than adding an alias next to it. An alias would leave two names for one value. The greeting itself stays the same: only the field access changes, and the text, style and colour are untouched.

The null case still needs attention. `concat` throws a NullPointerException if the name is null. The avatar code guards against null and blank names, but the greeting does not, and whether it should still needs a look. The comment above the greeting still names `uiState.a` and should be updated. A test should check that the greeting shows "Welcome, " followed by the user's name, and that the avatar shows "?" when the name is empty.